The bush suit model's parts are called Part_0, Part_1 and Part_2. These names say nothing about which piece is the central cube and which are the two crossed planes. Readers of the model and of the test that checks it have to work out the meaning from the geometry. Give the parts names that describe what they are.

Bush_Suit builds three ModelRenderer fields and renders each in func_78088_a. The first is a 16×16×16 box at UV 59,19, offset so it spans -8 to 8 on x and z. The other two are zero-width 22×27 planes at UV 10,39, placed at ±9.7 on x and turned by +0.7853982 and -0.7853982 about y. I'm naming them cube, plane1 and plane2 to match that geometry. This is a pure rename: no offsets, rotations or texture sizes change, so rendering stays identical.

The fields are package-private, and FortniteTest reaches into EventsForge.model.Part_0.rendered. That test has to follow the rename. It resets the cube's rendered flag, posts RenderPlayerEvent.Pre and asserts the flag is set again. It still pins down the colour, lighting and modelview stack depth after rendering. Any other code that touches these fields probably needs the same update, so I'll search the project for the old names before finishing.